In the follow-list response handling, the cases for status 104 and 103 each copy `object` into a redundant local `authorObject` before parsing it into an `AuthorEntity`. This is pure noise. The code should read directly, with behaviour unchanged, as part of a wider cleanup of needless casts and aliases.

In the listener's loop, each item's `status` picks a branch. Case 104 builds an `AuthorFollowView` from the parsed `AuthorEntity`. Case 103 parses the entity and adds an `AuthorLivesView` only when `entity` is non-null and its `lives` list is non-null and non-empty. Both branches first assign `object` to a local `authorObject` that is never changed or used for anything else. That alias adds a name and nothing more, and declaring the same name in two case blocks is confusing. I'll parse `object.toString()` directly in both branches.

This is a local inlining with no semantic effect. The same reference is passed, and the null and empty checks on `lives` stay exactly as they are, so authors without lives still get no row. No other code in the loop needs to change. Related files get similar cleanup: redundant casts and parameter aliases go. A test should confirm that 104 always produces a follow row, and that 103 produces a lives row only when `lives` is non-empty.